Segmentation crashes with an index-out-of-bounds error whenever a labelled pixel lies on the edge of the window, because its neighbour lookups reach outside the label array. Border pixels should simply have no neighbours beyond the edge. Separately, the segment image writers leave the output file open if writing fails partway. Both should be fixed so that segmenting and saving real frames work reliably.

In the loop that builds region adjacency, each labelled pixel at (i, j) looks at three neighbours through the connect offsets and reads lab[i+connect[l][0]][j+connect[l][1]] without any bounds check. For a pixel in row 0, the last row, or the first or last column, one of those offsets can point outside the row by col array and throws. The cheapest fix that keeps the loop body unchanged is to redirect any out-of-range offset to (0, 0) first. The neighbour then becomes the pixel itself, and the existing test that lab[i][j] differs from the neighbour's label already skips it. So no extra branch goes into the duplicate-handling code. Adding a bounds check inside the condition would also work, but it means repeating the index arithmetic. Because this writes into connect, I need to confirm that connect is rebuilt for every pixel. If it were shared, a zeroed offset would silently disable that neighbour for all later pixels.

In savePPM and savePPM0, the FileOutputStream is closed only if ImageIO.savePPM returns normally. Wrapping it in try-with-resources closes the stream on every path, and the IOException still propagates as declared. A test should segment a window whose regions reach its edges without an exception, and should check that both PPM files are written at the expected size.